The provider factories in the DI package, including the one that supplies DownloadDao from a PrineLixDatabase and a FeedState, are written against types with unclear names: oq.c_2 as the factory interface, br.a_2 for the providers, and oq.f_2.c for the null check. Because of this, the code is hard to read and does not plainly line up with the standard Dagger factory and javax.inject.Provider contracts that callers and the component code expect. The factories should use the standard Dagger and javax.inject types. Their behaviour must stay exactly as it is now.

Right now the factory implements oq.c_2 and keeps two br.a_2 sources. proxyProvideDatabaseRepository reads the database source first and then the entity source. It casts the values to PrineLixDatabase and FeedState, so a value of the wrong type throws ClassCastException before provideDownloadDao is called. provideDatabaseRepository passes the module's result through oq.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The unclear names are the only problem. The logic itself is fine.

My plan is to switch the interface to dagger.internal.Factory and the sources to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, which takes the same value and message arguments, and the message text stays the same. oq.f_2.c probably throws on null in the same way, but I still need to confirm that. I could add generic parameters, such as Factory of DownloadDao and Provider of PrineLixDatabase, and that would make the explicit casts unnecessary. I am keeping the raw types and the casts anyway. That keeps the read order and the ClassCastException timing unchanged, and it matches how the sibling factories are being converted.

The other factories need the same conversion: RepositoryFactory, ContextBusFactory, DomainServiceFactory and QuinaryEntryFactory. In QuinaryEntryFactory the f00.x cast becomes retrofit2.Retrofit. Anything that calls create or the constructor will now have to pass javax.inject.Provider instances, so I still need to check the component wiring. A test should check four things. get() returns what provideDownloadDao returns. The database source is read before the entity source. A wrong-typed value fails before the module is called. A null result throws with the exact message.